The comment DTO mapping no longer lines up with the reshaped comment entity API in the core module. The comment index and parent-id helpers now have a different form, and the constructor of the article-creator behavior entity uses new parameter names. The mapper needs to follow these so the module builds again. Comment index, parent id and creator behavior must come out exactly as they do today.

Today Backend2CommentDTO reads a comment's index and parent id by calling the getCommentIndex() and getCommentParentId() extension functions on the nullable id. A missing id falls back to 0 for the index and to an empty string for the parent id, as the doc comment says. It also builds MainArticleCreatorBehavior with the named arguments commentIds and emojiType. Those helpers are now read as properties on the id string, and the entity's parameters are now called comments and emoji. So both the call sites and the imports have to follow. I'll switch to reading the index and parent id as properties and rename the named arguments. I keep named arguments rather than going positional, so a later reorder can't silently swap the list and the emoji type.

The null handling has to stay the same. With a safe call on a property, dto.id?.commentParentId yields a nullable String, so .orEmpty() still covers a missing id, and the elvis to 0 still covers the index. CachedCommentRepository uses the same helpers when it updates the article cache after creating or deleting a comment, so its imports and calls need the same switch. Other callers of the old helper names probably need a look too. A test should check three things: a null id maps to index 0 and an empty parent id; a valid id gives the same index and parent id as before; and the creator's comment ids and emoji type end up in the right fields of MainArticleCreatorBehavior.